The folder-management list in the album UI does not build. The per-row content for the lazy list refers to helper functions that are not there. It types its browse, move, rename, delete and guide state differently from the rest of the folder screen. It also cannot reach the row action classes, which are file-private in their own files. The folder screen should compile, and each row should open, expand, move, rename or delete the right folder through the same shared state the screen uses. That way, folder management works end to end again.

Right now `FolderRowItemContent` is a private class. It builds each row's callbacks by calling `toggleExpandedRow`, `clearSearchAndBrowse`, `startMove`, `startRename` and `startDelete`. The action objects that do this work already exist as `FolderExpandToggle`, `FolderBrowseClick`, `FolderMoveClick`, `FolderRenameClick` and `FolderDeleteClick`, each in its own file. All of them are declared `private`, and top-level private in Kotlin means file-private, so this file cannot construct them. `OuterFolderGuide` has the same problem. The state parameters are also typed `String?`, `FolderEntry?` and `FolderSortModal?`, while the screen code that builds the folder list works with `ManagedFolder`. The row content and its owner probably disagree on every shared state, so I align them on `ManagedFolder?`, and on `OuterFolderGuide?` for the guide.

I am not adding a second set of free functions. I build the existing action classes inside the `remember` blocks and keep the current keys: `row` for the expand toggle, and focus manager, keyboard and row for the others. That keeps the current behaviour, where a changed row or a replaced focus manager or keyboard rebuilds the callback instead of holding a stale one. To make this work, the action classes, `OuterFolderGuide` and `FolderRowItemContent` itself become `internal`, so the screen file can pass it as the item content.

The supertype also needs fixing. As far as I know, Kotlin does not accept an extension function type like `LazyItemScope.(Int) -> Unit` as a supertype, and the existing `invoke(scope, index)` already has the two-parameter shape. So I declare it as `@Composable (LazyItemScope, Int) -> Unit`. I still need to confirm that the call site passes it where Compose expects the item lambda, and that the constructor arguments there line up after the type changes. `busy.value` is still read during composition, so every row recomposes on busy changes, the same as before.

The first check is that the module compiles. Beyond that, tests should confirm a few things. The expand toggle adds and removes the row's key in `expandedKeys`. Browse and move set the row's folder. Rename and delete on an outer folder, as `isOuterManagedFolder` defines it, probably set the guide instead of opening the modal. Each browse, move, rename and delete click dismisses the search keyboard first.